The Java parameter factories for the parcel-delivery screens cannot read the shared view models their fragments hold, because those properties are private to the fragments. Each factory must get the graph-scoped instances the fragment already uses, resolved only when the factory runs, so dependent view models receive the correct shared state.

Today each fragment, including ProductSummaryFragment, declares parcelDeliverySharedViewModel and parcelSuccessfulDeliverySharedViewModel (parcelSuccessfulSharedViewModel in ConcernsItemListFragment) as private properties delegated to koinNavGraphViewModel. The Java factories such as ProductSummaryParamsFactory reach for fragment.parcelDeliverySharedViewModel.getValue(), treating it as a field holding the lazy. A private delegated Kotlin property is not visible from another class in that form. Removing private gives each property a public getter, such as getParcelDeliverySharedViewModel(). That getter returns the resolved view model through the delegate, so the factories no longer need getValue(). Resolution also still happens when a factory branch runs, not when the factory is built.

I prefer plain public properties. A field annotation does not work on delegated properties, and widening only to internal probably leaves getter names awkward for Java callers. The same treatment applies to ReturnedProductsSearchFragment, ParcelReceiverInfoFragment, ParcelItemsListFragment and ConcernsItemListFragment. In ConcernsItemListFragment the property is named parcelSuccessfulSharedViewModel, so its getter differs from the others. ReturnedProductsParametersFactory calls getParcelDeliveryViewModel() and getSuccessfulSharedViewModel(), which do not obviously match the property names in ReturnedProductsSearchFragment, so that pairing still needs a look. A test should check that each factory branch returns the same graph-scoped instance the fragment holds, and that the view model is not resolved before the factory is invoked.